The ShenQi union SDK login test checks only that the token request to the U8 back end carries the user's token. It never checks that the request names the manifest's U8 app and channel. A wrong or missing app or channel id could pass unnoticed. The test should also require both ids in that request.

Right now the test takes the first request the stub server received on "/u8/user/getToken". It asserts that the body text contains the token from WeltaNiaApi's current user, and it does this in one chained expression. That proves the token is forwarded, but not that the request is aimed at the right U8 application and channel. Those ids come from the manifest, and a regression there would not show up in this test.

I'll pull the body text into a local variable so I can assert on it more than once. I keep the token check as it is. Then I add an assertion that the body contains "appID=1001" and "channelID=2001", which are the manifest's values. I pass the body as the assertion message so a failure shows what was actually sent. This probably relies on the body being form-encoded with those exact key names, and that still needs a look. The rest of the test stays as it is, including the re-login that follows.